Several places in the app cast the result of findViewById to View, even though findViewById already returns a View. These casts are pointless noise, and lint and the IDE flag them as redundant. They should go, with the app behaving exactly as it does now.

In AchieveFragment, rl_addfriend is assigned with an explicit (View) cast on view.findViewById. The same pattern appears in a number of adapters, activities and custom views: PushListAdapter, ExchangeTrendsAdapter, NewsAdapterContentTw, PlanDetailSetAdapter, HelpActivity, ShareSessionActivity, RefreshableView and ShowContentPopView. Because findViewById returns a View, the cast converts nothing and only adds clutter and warnings.

I am dropping just the (View) casts. Casts to real subtypes such as TextView, ImageButton, RadioGroup and RippleView stay, because those are narrowing and needed, even where a generic findViewById could remove them. Rewriting every cast that way is a separate, larger job. The targets are already declared as View, so each assignment compiles unchanged and runtime behavior is identical. No test has to change. A clean build, plus a lint check that no redundant View casts remain, covers it. The other similar spots listed above are swept along with it.